Several classes carry local variables that are assigned but never read, or that only alias an existing field. Examples are the redundant `solutions` alias of `solutionItems` in the disease detail fragment, an unused `AdConfigManager` reference, `searchState`, the download-manager lookup and `isTitleVisible`. They add compiler warnings and noise, and they make readers hunt for uses that do not exist. Behaviour should stay the same.

In TelteToFragment, the prevention-list code binds `solutions` to `solutionItems` and then clears and fills it through that alias. The alias is the same list object, not a copy, so it gives nothing. Dropping it and calling `clear()` and `add()` on `solutionItems` directly keeps the effect identical. A defensive copy would change behaviour, because whatever reads `solutionItems` would then see a stale list. The same cleanup fits the other classes. In AdPreloader the `mananger` local is assigned and never read. The same holds for `searchState` in the search fragment and for `aDownload` in the receiver. In the detail fragment, `isTitleVisible` is only ever written.

The risk is side effects. Reading `AdConfigManager.instance!!` could throw only if it were null, and the line just before it assigns it. Reading `searchViewModel.searchState` is probably just a property access, but that still needs a look. A test should confirm that the solution list still fills with titles and paragraphs once per load, and that the list is cleared before refill.